The per-page visibility flag array is named `pageHidden`, but a true value means the page is shown: it is persisted as "view_visible_", filled from the page checkboxes, and counted by `countVisiblePages`. The name reads backwards and invites inverted checks. Rename it to say what it means, with no change in behaviour.

In `sTracksRoot` the nine-element boolean array `pageHidden` is true for pages the user wants visible. `countVisiblePages` counts the true entries. `pageIndexForSlot` maps slots only onto true entries. The settings dialog here fills each checkbox from the array and forces page 0 to true. `ConfigDialogListener` writes the checkbox states back, and `sTracksLayout` stores each value under "view_visible_" and sets page 3 true when stats are enabled. Every use treats true as "shown", so only the name is wrong.

I am renaming the field to `pageShown` rather than inverting its meaning to fit the old name. Inverting would mean negating every check and flipping stored preference values, which risks breaking saved settings. The rename keeps the "view_visible_" keys and all logic as they are. Every reference has to move with it: this dialog, `ConfigDialogListener`, `DialogButtonListener4`, `DeferredAction`, `sTracksTrack`, `sTracksActivity`, `sTracksRoot` and `sTracksLayout`. I still need to search the rest of the project for references. There is no behaviour to test beyond a build succeeding and saved page visibility surviving a restart.